The binding class for the group-buy order details screen no longer matches what the screen is meant to show. It exposes the old order fields: order number, create, pay, ship and receive times, a member list and two copies of a generic rule row. The screen now needs a product summary with price and count, two avatars, a numbers section with its own list, a QR code, red-packet entries and initiate and share buttons. Callers should set the screen's data through setGroupBuyInfo and obtain an existing binding through the usual bind(view) entry point.

Today the abstract binding declares a long list of views: appBar, toolbarTitle, collapsingToolbar, avatarImage, leaderAvatar, coverImage, memberList, the order text fields and several layout containers such as infoLayout, bottomBar and actionBar. Its two included bindings, firstRuleItem and secondRuleItem, are both ItemGroupBuyDetailRuleBinding, and the constructor registers each one with setContainedBinding. The data variable is mGroupBuyListVo, reached through an abstract setGroupBuyListVo and a getter. The static helpers that attach to an existing view are named bindView, not bind, and the inflate helpers cast the result of inflateInternal.

This class has to reflect the screen's views and its variable, and it no longer does. The companion Impl is being reworked around a different set of includes and ids, so the abstract parent has to declare the fields and constructor signature that Impl will pass to super. I am replacing the field set with the views the screen now exposes: appBarLayout, collapsingToolbar, toolbar, titleText, statusText, productNameText, priceText, countText, avatarImage1 and avatarImage2, numbersButton, numbersRecyclerView, qrCodeView, redPacketEntry, redPacketButton, initiateButton and shareButton. There are two includes of different types, numbersInclude as a LayoutGroupBuyOrderNumbersBinding and ruleInclude as a LayoutGroupBuyOrderRuleBinding. The variable becomes mGroupBuyInfo, with an abstract setGroupBuyInfo and a getGroupBuyInfo.

I could keep the old names, such as groupBuyListVo and bindView, and add aliases. That would leave two names for the same thing and would not match the ids and variable name the layout declares. The conventional static pair is bind(View) and bind(View, Object). It sits beside ViewDataBinding's protected bind(Object, View, int) without conflict because the arities differ, so I am using that. For inflate I am calling the generic inflateInternal with an explicit type argument rather than casting. I am importing the module's R so that layout references stay short. The field types are written fully qualified, which avoids a long import block that would drift whenever the layout changes.

Both includes must still be passed to setContainedBinding in the constructor. If one is missed, that included layout would run its pending bindings on its own schedule instead of with this binding's pass. The setter keeps accepting null, and the getter returns null until a value has been set. The constructor's parameter order is a contract with Impl's super call, so I have to check that the two line up exactly. I also need to check that a BR entry for groupBuyInfo exists once the layout declares that variable.

Callers need attention too. Anything that calls setGroupBuyListVo, getGroupBuyListVo or bindView, or that touches removed fields such as memberList, orderStatusText, firstRuleItem or toolbarTitle, will stop compiling. That probably includes the order details activity and perhaps an adapter for the old member list, and each one still needs a look. ItemGroupBuyDetailRuleBinding may no longer be used by this screen. Whether it can go depends on its other users, so I am leaving it alone here.

A test should inflate the layout through inflate(inflater) and assert that every declared view and both included bindings are non-null. It should check that setGroupBuyInfo followed by getGroupBuyInfo returns the same object, and that setting null is accepted. It should check that bind(view) on the inflated root returns a binding of this type. Finally, after setting a value and calling executePendingBindings, text bound inside numbersInclude and ruleInclude should be updated in the same pass as the parent.